In the image picker, if loading the album list fails, the error reaches the subscription unhandled and can crash the app. The failure should be logged instead. Also, the "maximum reached" message tells the user how many slots remain, which is zero or less. It should state the picker's maximum number of images.

The album stream in ImagePickFVM's init runs AlbumLoader.loadAlbums through flatMapSingle, and it subscribes with only an onNext lambda. Any error from the loader therefore goes to RxJava's global error handler, which probably means a crash. I'll use the two-argument subscribe and log the failure with logger.warn. The stream still terminates on error, so a later inLoadAlbums won't reload. That stays as it is for now, but it needs a look.

Both places that emit outMaxReached pass getAllowedCount(). At that point the remaining count is zero or less, so the view can't say anything useful like "you can pick at most N". Both call sites should emit maxAvailableSlots instead, and the comment should say so. I should check that the view reads the value as the limit. Tests should cover two things: a loader error logs and doesn't propagate, and outMaxReached emits maxAvailableSlots on both the add path and the capacity-check path.